On the stock-in statistics screen, switching between the 单据 and 商品 tabs, or picking a new date range, while a request is still loading can leave the table wrong. Whichever reply arrives last fills the table, so an older reply can write its rows under the newer tab's column headers or overwrite newer data. Also, if the user leaves the screen before a reply arrives, the reply still tries to update views that are gone. The table should only ever show the latest request's data, and late replies should be ignored once the screen is gone.

Today both request methods in the fragment, the summary one and the product-detail one, send the request and handle the reply the same way. When the reply comes they parse the list, show the table layout, build the header and adapter from the current `col_name`, and refresh the line chart when `isRefreshChart` is set. Nothing checks whether this reply still matches what the user last asked for. The radio handler replaces `col_name` and `col_textview` before it calls `requestProductData`, and its comment counts on the callback to pick up the new tab's columns. That means a slow reply from the previous tab is drawn with the new tab's columns. A second problem is that nothing checks whether the fragment is still attached, so a reply after the user leaves touches views that no longer exist.

I can use the array swap itself as the marker for the newest request, so I don't need a counter or a way to cancel requests. Each method keeps the `col_name` reference it was sent with in a final local. When the reply arrives, a different reference means a newer request has started. The comparison has to be by identity, not by content. Re-selecting the same tab assigns a fresh array literal with equal contents, and that must still count as newer. The range change is the case I still need to confirm. The check only catches stale replies there if changing the range also goes through a path that assigns fresh arrays. If it does not, a stale reply from the same tab will slip through.

For a reply that is stale, I still refresh the chart when `isRefreshChart` is set. I use the same `DH_MOVE_NUM`/`PR_MOVE_NUM` series, and each method probably keeps the labels it already passes to `setData`. Then I return before touching the table, its visibility or the adapter. The detach check comes first in `onSuccess`: if `getActivity()` is null, return before parsing anything. I'll update the comment in the radio handler to say that earlier callbacks find the columns replaced and leave the table alone.

The same pattern should go into `StockOutFragment`, and the attach check into the other statistics fragments. A fragment this tied to views is hard to unit-test, but a test should show three things. A reply that arrives after a tab switch does not rebuild the table or change its visibility. The newest reply does fill the table. A reply that arrives after the fragment is detached does nothing and does not throw.